The profile screen needs action rows: an icon and a label inside one button that runs its click handler only while enabled. Nothing provides such a row yet. It must also restart cleanly on recomposition through the same restart lambda that other section components use.

AnimatableSetter currently holds only animateTo, which snaps the state to the target. I plan to put the action row beside it as a static method. It opens a group on the composer with key -1263357405. Inside, it hands Views.button the onClick, a null modifier and the enabled flag, so the button decides whether a click fires. The button's content draws a placeholder for the icon, then the label as text. The composer.p(false) call closes the group. Reusing Views.button avoids writing separate click and enabled logic. The icon is passed as an ImageVector, but the placeholder needs its inner field. When the icon is not an m0.e_2, I pass null rather than cast, so the row still renders.

The changed and defaults parameters are not read inside the body. They probably exist so that a restart path like SectionLambda kind 1 can call the row with the usual restart signature. I still need to check that SectionLambda actually routes to this method.

Related work elsewhere: primaryButton's restart now builds a SectionLambda. SectionLambda casts its arguments for primaryButton and imports AnimatableSetter from app.state.

Tests should check:
- a disabled row never invokes onClick
- the label text renders
- a non-e_2 icon yields an empty placeholder
- the composer group opens and closes in balance